Polygon intersection currently drops points when building its result: consecutive repeats of a point and a closing point equal to the contour's first point are skipped. The result should instead keep every non-closing point the path iterator reports, so vertex counts match the raw intersection path.

When the intersection's path is walked, every segment that is not SEG_CLOSE is currently a candidate for xIntCoords/yIntCoords. Before storing it, the loop skips the point if it equals the previous stored point in the same contour. On SEG_CLOSE, it first steps k back when the last stored point equals the contour's first point. Only then does it test k - contourStart >= 3 before writing XSEPARATOR/YSEPARATOR. This filtering makes the number of stored points differ from the number of segments the iterator reports. That probably conflicts with whatever sizes the arrays or with other code that expects a one-to-one match, and the related changes elsewhere still need a look to confirm.

I want to remove both filters rather than move them, so each contour holds exactly the iterator's points. One edge case changes: a contour made only of repeated points now counts toward the three-point threshold and keeps its separator. The k < xIntCoords.length guards stay as they are. A test should intersect shapes whose path repeats a point or closes back on its first point, and check that the stored vertices and separators match the iterator's non-closing segments exactly.